Looking up, changing or deleting a single camera media item or access point by its own URI fails when the caller passes no selection arguments. Passing null selection arguments is the normal way to ask for "just this row", and it should work. Instead the provider crashes, so code that addresses one item directly has to pass a dummy selection to get by. Single-row URIs should behave the same for query, update and delete, with or without extra selection arguments. Existing calls that do pass a selection and arguments must keep returning the same rows.

In query, delete and update, a match of CAMERA_MEDIA_ID or AP_ID makes the provider prepend "_id=?" to the selection with DatabaseUtils.concatenateWhere. It then builds the arguments by calling DatabaseUtils.appendSelectionArgs with a one-element array holding uri.getLastPathSegment() first and the caller's selectionArgs second. As far as I know, that framework helper returns the second array only when the first is null or empty. Otherwise it sizes the result from both lengths, so a null second array probably throws. Our first array always holds the id, so any single-row call with null selectionArgs crashes. That is exactly the common case. The same block is copied into all three methods, so the bug is in all three.

I could patch each copy with a null check, but that leaves three copies to drift apart. Instead I'll pull the logic into two small static helpers. One returns the where clause, and the other returns the arguments, given the uri, the match and the caller's args. Each operation then just calls both. Putting the id-only case in the arguments helper keeps the null handling in one place. If selectionArgs is null, the arguments are just the id. If not, the id comes first and the caller's args follow. That order matches the where clause, because concatenateWhere puts "_id=?" ahead of the caller's selection. For other matches, both helpers pass the selection and args through unchanged.

Edge cases: a null or empty selection is fine, since concatenateWhere returns "_id=?" alone. An empty but non-null args array already worked through appendSelectionArgs and should still give just the id. Where the sort order gets its default in query stays where it is. The calls to setNotificationUri and notifyChange stay put too. The table(match) lookup is untouched. Callers elsewhere that pass a dummy selection to avoid the crash probably exist. They can stay as they are for now, but they are worth a look later.

A test should query, update and delete through a single-row URI for both camera media and access points, passing null selection and null selectionArgs. It should check that exactly the named row is returned, changed or removed. A second case should combine the id URI with an extra selection and argument, to pin the placeholder order. A collection URI with a selection should still behave as before.